SettingsActivity and several sibling activities call the support library through unclear single-letter names (`e`, `a(...)`, `g().b(true)`). They are hard to read, review and test. They should use the standard AppCompatActivity and action bar API, and the settings screen should behave exactly as it does now.

SettingsActivity extends a class named `e` and sets up its toolbar with `a(toolbar)`. It then makes three calls on `g()`: `b(true)`, `a(true)` and `a(getString(R.string.settings))`. What these names mean is unclear, but the context shows the intent. `a(toolbar)` installs the toolbar as the action bar. BaseWebActivity's comment says `g()` can return null, which fits it being the support action bar. The boolean calls turn on the up arrow and the home display, and the string call sets the title. I map them to `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, keeping the same order and values. Settings does not null-check the action bar today, and right after installing a toolbar it should be present.

The same cleanup has to be done in NotificationDetailsActivity and BaseWebActivity. BaseWebActivity also needs its navigation listener, its toggle callbacks and its `isDrawerOpen`/`closeDrawer` calls renamed. A test should check three things. The settings toolbar shows the settings title. The home-as-up flag is on. Both the back key and the toolbar arrow still route to MainActivity instead of finishing the activity.